The click handler for the translate screen is hard to read. It copies the activity and its view binding into one-letter locals, so every branch is full of names like a and b. It also reaches the language picker through a field called permissionLauncher, which suggests a permissions prompt when it actually opens language selection and returns the chosen language. I want the handler and the related screens to use names that say what they hold, so that whoever maintains them can follow the code. What the buttons do should not change at all.

Right now ViewClickListener.onClick copies activity into a local a and a.binding into b, then switches on code. The cases start translation, start voice input, speak the result or the input, stop speaking and clear, scroll to the top, open the language picker, copy text to the clipboard, show the full-text dialog, cancel the recognizer, and swap languages. None of this is wrong. But a and b tell a reader nothing, and within a dozen lines you lose track of which object is the activity and which is the binding. The bigger issue is a.permissionLauncher. ActivityTranslate registers it with a TranslateCallback, and in cases 6 and 13 it starts ActivityLanguageSelection with the "actionType" and "langSelected" extras. The name says permissions, but the launcher handles language selection.

The type stays PermissionLauncher, and it is still built from PermissionContract, so I only rename the field. That means renaming ActivityTranslate.permissionLauncher to languageLauncher in its declaration, where registerForResult assigns it, and in every use. ActivityChat has the same field with the same misleading name, used the same way in ChatClickListener, so it gets the same rename. Its class comment should then describe a language-selection launcher instead of a permission launcher. I could rename the type itself, but other code probably uses it for real permission requests, and I haven't checked that. Renaming the field keeps the change small and fixes the part that misleads readers.

For the locals, I considered giving them longer names. That would still leave two names for the same object, so I drop the activity alias and refer to the field directly. I keep a single local for the binding, named binding, because several branches read tvResult, editText, scrollView and lyResult, and the swap case reads both tvResult and lyResult. ChatClickListener gets the same treatment. I'm also cleaning a couple of other names while I'm here: ConfirmListener's a becomes history and ocrHistory, and the binding references emptyGroup, sourceLanguageButton and targetLanguageButton need to match the layout IDs. Those layout IDs need checking in the resource files.

I need to be careful that the edits change nothing. The fall-throughs for 0 and 7, 6 and 13, 8 and 9, and 10 and 11 must stay as they are. So must the early return when the copied text is blank, the null check before cancel in case 12, and the close-and-null of translator before updateLanguageLabels in case 14. The swap still retranslates only when lyResult is VISIBLE and the result is non-empty. Because activity is a field, each read now goes through the field instead of a local copy. onClick runs on the UI thread, so the value can't change partway through the method.

The build is most of the check, because any reference to permissionLauncher I miss will fail to compile. After that, a UI test for each code should pin the behaviour. Codes 6 and 13 should launch ActivityLanguageSelection with "From" or "To" and the matching language. A swap while a result is visible should put the result into the input and start translation. A blank copy should show no toast.